In ClubFragment, the helper that builds the leave-club confirmation dialog is named after a "community", even though it creates `leaveClubDialog` and confirms through `onConfirmLeaveClub`. The misleading name confuses readers and should be fixed with no change in behaviour.

Today `initLeaveCommunityDialog` builds `leaveClubDialog` as a `YesNoDialog` with `clubLeaveDialogTitle`, and its callback calls `getPresenter().onConfirmLeaveClub()`. Everything it touches is about a club, yet the method name says "community". That is probably a leftover from a sibling fragment built on the same `BaseBikeGroupFragment` base. The fix is a straight rename to `initLeaveClubDialog`, which matches `initComplainDialog` and the field it sets. The body stays as it is.

The method is private, so the only caller I need to update is the setup code that runs `initComplainDialog()` and then this method before `getPresenter().getData()`. I keep that order, because the comment there says the dialogs must exist before the data arrives. Nothing outside the class can reference a private method, so no other file changes. No new test is needed because behaviour is unchanged. At most, an existing test should still find the leave dialog ready when the presenter delivers data.